Several places in the app cast the result of findViewById to View, even though it is already returned as a View. The casts do nothing and get flagged as redundant. I want them gone so the view-binding code reads cleanly and the lint noise goes away, with no change in behaviour.

In MilestoneListAdapter, the code that builds each milestone row looks up viewTime and viewTitle with an explicit (View) cast on findViewById. The return type is already assignable to View, so the cast is redundant. The same pattern appears elsewhere, for example vSeparatorThree in BabyWeightActivity and viewQA, viewArticle, viewPoll and viewLine in RecommendationsListViewHolder. The fix is simply to drop the (View) cast wherever the target is a plain View.

I am keeping the casts to TextView, ImageView and the other concrete types. Those narrow the type so that calls such as Glide loading into ivTick keep compiling against the right class. Removing only the View casts means the compiled behaviour is identical. No test is needed beyond a clean build and a quick check that the milestone rows still render.